Across the activities that report page stay time, the fields holding the duration analytics builder and event carry numbered names such as analyticsBuilder2 and analytics2. The numbers vary from screen to screen and say nothing about what the fields hold. That makes the pause/resume tracking hard to read and compare between screens. Give these fields one descriptive name everywhere, with no change in behaviour.

In the group main page, onResume creates a fresh Analytics.create(getActivity(), "APS0005", getPageTitle(), true) builder with the "A0010" duration code. It keeps both the builder in analyticsBuilder2 and the built event in analytics2. onPause sets the column name from groupDetail when the builder and detail are non-null, then calls sendWithDuration. The sibling activities do the same with analyticsBuilder3/analytics3, analyticsBuilder4/analytics4, analyticsBuilder7/analytics10, and so on. The suffixes don't line up with each other or with anything in the code, so a reader can't tell from the field name that this is stay-time tracking. I'm renaming the pair to stayTimeAnalyticsBuilder and stayTimeAnalytics in every one of these activities.

I'm only renaming. I'm not pulling the logic into a shared base class. DetailBaseActivity already holds its own pair, and each screen sets different fields on pause (column name, object id, group id, percentage), so a shared helper would be a larger redesign. The rename has to cover every declaration, assignment, null check and comment. This includes comments like "analytics3 is built in onResume", which would otherwise point at a name that no longer exists. Behaviour stays the same: onPause still calls sendWithDuration without a null check, relying on onResume having run first. Compilation is the real check here. A test could still confirm that a resume-then-pause cycle sends one duration event per visible stretch with the same event codes.